Asking the ObjectFactory for an implementation of any nested schema type fails. This covers DocumentoType's inner types such as FechasType, ParticipacionesType and ReferenciaType, among others. Top-level types like Documento and DocumentoType work. The nested ones cannot be created through the factory's generic instantiation, so code that builds a document by interface breaks as soon as it reaches an inner element. Every interface that one of the factory's create methods returns should be instantiable through newInstance and should yield an object of that interface. That way the whole document tree can be built through the factory.

The static block in ObjectFactory fills defaultImplementations. It maps each schema interface class to the name of its implementation class, kept as a string. Top-level entries such as tellelia.schema.Documento and tellelia.schema.DocumentoType point to "tellelia.schema.impl.DocumentoImpl" and "tellelia.schema.impl.DocumentoTypeImpl". Those are ordinary package-level names. Every other entry is a nested type inside DocumentoTypeImpl, and those are written with dots, for example "tellelia.schema.impl.DocumentoTypeImpl.FechasTypeImpl.FechaTypeImpl".

That dotted form is what goes wrong. The superclass DefaultJAXBContextImpl probably resolves these strings by class name through a class loader, so it still needs a look. If so, it needs the binary name, and for a member class the binary name separates outer and inner with '$'. The dotted string is the Java source spelling. A loader reads it as a class FechaTypeImpl in a package tellelia.schema.impl.DocumentoTypeImpl.FechasTypeImpl, and no such class exists. The top-level names work only because they contain no nesting. That fits the task statement: Documento and DocumentoType instantiate, and everything nested fails.

I will rewrite each nested entry with '$' at each nesting level. Two-level names like ParticipacionesTypeImpl become "DocumentoTypeImpl$ParticipacionesTypeImpl". Three-level ones like ReferenciaTypeImpl become "DocumentoTypeImpl$ReferenciasTypeImpl$ReferenciaTypeImpl". The two top-level entries and the rootTagMap registration stay exactly as they are. One alternative is to store Class objects instead of strings, which would let the compiler check them. But the map's value type and the superclass lookup are fixed by the DefaultJAXBContextImpl contract, and changing that reaches beyond this file. Another is to special-case name conversion in the lookup path. That would hide the real error and affect every generated factory. Correcting the strings is the narrow fix.

I have to get each string exactly right, since a typo only shows up at runtime. I need to check that every nested impl really is a member class at the depth I encode. OpTransporteTypeImpl$OptransporteTypeImpl has an unusual lowercase 't' in the inner name. I will keep it as the existing entry spells it, but I should confirm the impl class is spelled the same way. I should also check whether other generated factories or a jaxb.properties-style resource in the project carry the same dotted names. Those probably need the same correction, but I need to look first.

For the test, checking a few types by hand would miss entries, and missing entries is exactly how this bug hides. I will reflect over ObjectFactory's declared methods instead. For each method whose name starts with "create", I take its return type, call factory.newInstance on it, and assert the result is an instance of that type. The type's name goes in the assertion message, so a failure names the broken mapping. This pins the contract from the user's side: every interface the factory advertises can be built generically. It also catches a future nested type being registered with the wrong separator.

One edge case remains. If some create method returns a type that is not an interface, or has an overload, the loop still calls newInstance on its return type. I should check that every create method's return type is one of the registered interfaces, so the test does not fail for an unrelated reason. The test needs java.lang.reflect.Method imported.